The pinyin table screen and the initial-groups screen that opens it call the list adapter, the context and the pinyin table through names that do not match what those classes expose. The screens should again list the right table for each type, in a four-column grid, and play a syllable's sound when it is tapped.

The grid screen wires its adapter through `j0` and `f0` and builds the layout manager from `mContext`. What those names refer to is unclear, and they are not the quick-adapter calls the rest of the code relies on. I will use `setOnItemClickListener`, `setList` and the activity's `context` instead. The table's data is reached through `PinyinTable.instance`. Aliasing that import as `PinyinTable` keeps every `PinyinTable.initials`-style lookup in the `when` as it is, rather than rewriting each branch. The sibling spelling screen gets the same fixes, plus `setTitle` and `addLeftBackImageButton` on its top bar.

The click logic stays the same. `updateCheckPosition` returns false when the tapped position is already checked, so `playPinyin` runs only on a new position and a second tap does not restart the sound. Tests should pin down several things. The span count should be 4 and the adapter data should equal the chosen table. A tap should mark the position and open one sound. A repeat tap should open nothing new, and a different tap should move the mark. Once the sound ends, the check should be back at -1, which probably depends on `playPinyin`'s completion handling and still needs a look.